In HomeFragment, the report callback calls its boolean `failed` and its response `errorResponse`, yet the toast shows when that flag is true, which is probably when a report goes through. A vague `id1` also holds the member id. Names should say what they mean, with no change in behaviour.

When a record's header image is tapped, the click handler reads the member id into a local called `id1` and puts it in the bundle under "person_id" for PersonActivity. That name says nothing, and it sits next to the clicked view's `id`, which is easy to confuse with it. I'll rename it `memberId`. The bundle key and the value passed stay the same.

`onReportResult(boolean failed, ApiResponse errorResponse)` calls `showToast` when the first argument is true. I still need to check in the presenter, and in the `PostContract.PostView` declaration, what that flag means. It is probably true on success, so naming it `failed` makes the branch look inverted. I'll rename the parameters to `success` and `response` and leave the condition alone. Flipping the check to match the old name would instead change when the toast appears. In Java, parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. A test would only confirm that the toast still fires when the flag is true and that PersonActivity still gets the same "person_id".